In ListDocumentsFragment, the crop result check compares resultCode against the bare literal -1, and a comment is needed just to say what that number means. The check should read as the standard Android "OK" result so it is clear at a glance. Behaviour must stay the same.

When CropActivity returns, onActivityResult decodes the front and back bitmaps only if resultCode equals -1 and the returned Intent has extras. The -1 is Android's Activity.RESULT_OK, but readers have to trust the comment to know that. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. I could have used MainActivity.RESULT_OK, since the fragment is typed on MainActivity and that constant is inherited, but referring to the framework class states the intent more directly and doesn't tie the check to the host activity.

The comment above the check, which says -1 is Activity.RESULT_OK and that a cancelled crop changes nothing, is now half redundant. I'll leave it alone this time. Nothing else changes. The constant has the same value, so a test only needs to confirm that an OK result with extras still decodes the images and a cancelled result still leaves them untouched. The data.getExtras() call still runs without a null check on data itself, and that is unchanged.